In the dispatching code for SearchRalrozaViewModel, mutableUiState is read and written through explicit getValue() and setValue() calls. This reads like Java and is harder to follow than the rest of the Kotlin code. These branches should use idiomatic property access and keep exactly the same behavior.

DispatchingFunction switches on an integer kind. Branch 8 launches SearchRalroza on the viewModelScope and passes a flag: whether the name differs from the current searchKeyword, which it reads with mutableUiState.getValue(). Branch 9 builds a new SearchRalrozaUiState from the current searchResult plus the incoming text, then stores it with setValue. Both work, but the accessor-call style is noisy. It also hides that these are ordinary property reads and writes on the state holder.

I'll switch both branches to the value property. That means reading mutableUiState.value and assigning to mutableUiState.value. I'll keep the casts to SearchRalrozaUiState and the trailing Unit exactly as they are. This is a pure syntax change, so the semantics are unchanged. The keyword comparison stays the same, and branch 9 still replaces only the keyword text. Branch 10 and the other kinds probably use the same pattern and should get a look for consistency. A test should check two things: that kind 9 keeps searchResult while updating the keyword, and that kind 8 passes the correct changed-keyword flag.